The public content methods for recommendations (home-page modules, batch track details, fun-recommend song list detail, and refreshing fun-recommend) declare their return types with a single-letter reactive type, `o`, imported from `io.reactivex`. Anyone reading or calling these methods cannot tell from the signature what they are getting back or how to subscribe to it. The like, podcast and skin code has the same problem. These signatures should name the standard RxJava `Observable` type, so the API explains itself and callers can work with it without guessing. The runtime behaviour should stay exactly as it is.

Right now every public static method in this class returns `o<...>`: `getRecommendHomePageData`, `getTrackInfoBatch`, `getFunRecommendSongListDetail` and `refreshFunRecommend`. The locals that hold the upstream request use `o` too. Those locals are the responses from `MusicApiClient` and `OnlineRepository` (for example `o<GetRecommendHomepageModuleResponse>` and `o<TracksBatchResponseBean>`), and they are handed to `RequestObserverHelper.getObservable`. Nothing about the logic is wrong. The problem is that the type name says nothing. A caller sees `o<FlowMusicAlbum>` and has to go look up what `o` is before deciding how to subscribe, dispose or chain it.

The fix is to import `io.reactivex.Observable` and use it wherever `o` appears, in the return types and in the local declarations. I could spell the type out fully at each use site. That makes the signatures noisy and still leaves the `o` import behind for the next reader. I could also leave this class alone and only add javadoc saying what `o` is, but a comment does not show up at call sites, so that solves less. A plain import of the readable name is the smallest change that fixes the signatures themselves. The same renaming is happening in the like, podcast and skin classes, so all of them should read the same way.

The main thing to check is that `Observable` really is the same type the collaborators return and accept. `MusicApiClient.getRecommendHomepageModule`, `getRefreshFunRecommend`, `OnlineRepository.getTrackInfoBatch` and `funRecommend` all have to return something assignable to `Observable<...>`. `RequestObserverHelper.getObservable` has to take and return that type, or the assignments here will not compile. I still need to look at those declarations and update them if they spell the type as `o`. The same goes for every caller of these four methods that stores the result in an `o` variable. Method calls on the observables elsewhere, such as the short operator names in the skin code, are a separate question that I am not taking on here.

No behaviour should move. The arguments stay the same, including the `AccountProxy` user id, the module enum string, the rows value and the page size of 20 passed to `funRecommend`. The transformers stay the same, and so does the helper call. Only the declared types change. The existing comments on user id and triple forwarding stay as they are.

The compiler is the main check. Beyond that, a test should confirm that each of the four methods still returns an `Observable` that emits the transformed bean when the mocked upstream emits a response. It should also confirm that errors pass through the helper unchanged, so the renaming cannot hide a change in how the helper wraps the source.